The ad code in the DiscoLight activity calls the ads library through unclear one-letter names: adView.a(), adView.b(), AdRequest.Builder().a() and AdSize.g. These do not match the library's documented interface, so the banner and interstitial code is hard to read and probably fails to build against the current ads SDK. The app should request and show a standard banner and an interstitial, pause the banner when the screen pauses, and release it on teardown, all through the library's documented calls.

The activity creates an AdView with the unit id "YOUR_BANNER_AD_UNIT_ID", gives it a size from AdSize.g, centres it with rule 14 in a RelativeLayout and adds it to adLayout. It then builds a request with AdRequest.Builder().a(), sets a BannerAdListener and loads. The interstitial is built the same way. On teardown, after clearing the "policing" preference, it calls adView.a() and sets the field to null. On pause, after removing handler message 8000, it calls adView.b(). These names say nothing about what they do and do not fit the SDK's public interface. From where they are called, a() on the view is release, b() is pause, a() on the builder builds the request, and AdSize.g is the standard banner size.

I will switch each call to its documented counterpart: destroy(), pause(), build() and AdSize.BANNER. I will not wrap the calls in reflection or helper shims, because the public interface is stable and direct calls let the compiler check them. The null guards, the reset of adView to null and the try/catch around the interstitial stay as they are, so a banner that was never created is still skipped. Any matching resume() call in onResume, and the ads dependency in the build files, probably need the same check. A test should confirm that the project compiles against the SDK, that the banner appears in adLayout at banner size, and that pausing and then leaving the activity does not crash when adView is null.